List item bindings across the app pass the literal 62 as the data-binding variable ID. That only works while the generated ID for "viewModel" happens to be 62. Adding or renaming any bindable variable can break every list silently. The bindings should follow the real variable ID.

Today `ItemBinding.of(62, R.layout.item_exam_subject_create_option_model)` ties the option-model item list to whatever variable the data-binding compiler numbered 62. The item layouts probably declare a variable named `viewModel`, and 62 is probably just the ID it got at some point. The generated `BR` class assigns IDs from the set of all bindable names in the module. If that set changes, the number can shift. Items would then bind to the wrong variable or to none, with no compile error. Referencing `BR.viewModel` lets the compiler check the name and keeps the ID right. So I import `com.cyrevel.easyapp.BR` and use it here.

The same literal is repeated in many view models and in `BaseRefreshViewModel`, including the `HelpFragmentViewModel` constructor. Each one needs the same swap, and I should search for any remaining 62s. Each item layout still needs checking that it really declares `viewModel`, or `BR.viewModel` won't match. A useful test inflates one item layout, for example the option-model item, and asserts that its view model is bound.